The carousel runnable only flips the image once; the repeating lives in a separate anonymous wrapper inside the controller. I want the flip task itself to keep flipping every interval while the item has a carousel, so one object owns the whole cycle.

Today CarouselRunnable.run advances the bound item and hands the drawable to the imageSwitcher when it is non-null. The repeating is done elsewhere. The CarouselController constructor wraps that runnable in an anonymous Runnable that calls it, then posts itself again on homeView after intervalMs if stopped is false, carouselItem is non-null and hasCarousel() is true. So what gets scheduled is a different object from the one that does the flip, which makes the flow harder to follow.

I will have CarouselRunnable post itself on controller.homeView with controller.intervalMs whenever carouselItem.hasCarousel() is true. The controller then stores the CarouselRunnable directly as carouselTask. For that, intervalMs has to drop from private to package-private. A null drawable should still leave the old image and reschedule. The wrapper also checked stopped and a null item, so I need to look at how stop/resume and the item binding behave now. A test should pin down that one run with a carousel item queues exactly one post at intervalMs, and that an item without a carousel queues none.